The try-on screen's local model panel lists every model recorded on the device, whichever shop it was recorded in. Someone standing in one shop can therefore see and pick models that belong to another. The panel should list only the models recorded for the shop the user is currently in, so each shop's try-on shows just its own jewellery.

This test writes two models, ring501 and necklace502, into wear_info.json. Neither entry carries a shop. It stores only intent_id "501" in SpUtils and then opens PreviewActivity with wear type 戒指. Once the panel narrows the recorded models to the current shop, entries with no shop and a session with no shop would probably leave the panel empty, and this test would stop checking what it was written for. So the fixture gives each entry a shopId of "1", and the test stores "1" as the current shop under the shop_id key before it opens the screen. That way both models still count as recorded in the user's shop, and the existing assertions about the listed models keep their meaning.

I have not yet settled how older entries without a shop, or a session with no shop stored, should be handled. I still need to check what the production filter does in those cases. A second test with a model from another shop id would pin that it is left out. The goods-button check in the separate preview test is related, but it does not depend on this fixture.